The product detail screen no longer builds. The shared classes it uses (the app utilities, the app flags holder, the banner adapter and the API client) have been moved or renamed, and it still points at the old locations and old names. Its two lists are also set up with a layout manager call that does not match the one the other instruction screen uses. The screen should compile again and still show the product image banner and the vertical FAQ and video lists. It should also offer the same tab selection entry point that the operating instructions screen now provides.

Right now ProductDetailActivity imports AppUtils from common, AppFlags from config, ProductBannerAdapter from gallery and ApiClient from network. It reads the banner images from AppFlags.bannerItems. It fetches FAQ and video pages by calling ApiClient.getInstance().getQuestions and getVideos. Elsewhere in the project these classes now sit under util, model, adapter and api. The fields and methods have new names as well. The images come from AppFlags.productImages, the adapter is BannerAdapter, and the service is reached through ApiClient.getService() with getQuestionList and getVideoList. OperatingInstructionsActivity already uses getService().getQuestionList/getVideoList and is moving to chain .y0(...) on the result. So I match that form here and keep the same "1", "10" paging arguments and the same callbacks. The name y0 is unclear, but it is what the sibling screen calls, so I leave it alone.

For the lists, the current code builds new LinearLayoutManager(1) with no Context. The sibling activity is moving to new LinearLayoutManager(this, 1, false), which is the context, orientation and reverse-layout form. I use the same call for both rvFaqList and rvVideoList, so they keep orientation 1 and are not reversed. I considered adding a small helper that both activities share, but each screen only makes two of these calls. Writing them inline keeps the two files parallel and easy to compare.

The operating instructions screen is gaining a public selectTab(int) that just forwards to switchTab. Its comment says tab 1 is questions, 2 is the manual and 3 is videos. I add the same method here with the same comment, so that callers can select a tab the same way on either screen. It only delegates, so switchTab keeps its current behaviour. I also add a public static final int defaultValue set to 0. Its purpose is not obvious from this file. It is probably referenced from code elsewhere that expects it on this class, and I still need to check who reads it.

The banner block keeps its current structure apart from the source list and the adapter type. It still creates the adapter with 0 and the list, attaches the lifecycle observer and sets a CircleIndicator. The LiveData observers on viewModel.questionList and the rest of the web view settings stay as they are. Beyond this file, I need to confirm that BannerAdapter really takes an int and a list in that order. I also need to confirm that productImages is declared as a list on model.AppFlags, so that the raw ArrayList assignment still compiles.

A test should first confirm that the module compiles. Then it should open the screen and check three things: the banner fills from productImages, both recycler views lay out vertically, and the question and video requests fire with page "1" and size "10". It should also check that selectTab with 1, 2 or 3 gives the same result as calling switchTab with the same value.